The equalizer screens' fragments and their listeners reach the hosting activity and lifecycle through short, unclear names like h(), D(), E() and v(), and set a field G by hand. This makes the code hard to read and review, and it is tied to one particular internal form of the fragment library rather than its public API. The wanted outcome is that fragments and their helper listeners use the standard public AndroidX Fragment methods for activity access and lifecycle callbacks, with behavior unchanged. That way the code is readable and keeps working with the library as published.

PresetSpinnerListener reaches the host activity through fragment.h() throughout its selection handler. It uses it for the null check and for the MainActivity cast, and it looks up delete_button, save_button and eq_options_spinner through it. It also writes selectedPreset, reads the Equalizer, indexes into faderGroup.bands to set each BandControl level, and builds the "not supported" AlertDialog through it. The name h() is unclear. From how it is used (null-checked, cast to MainActivity, used for findViewById and as a Context), it clearly returns the fragment's activity. The public AndroidX name for that is getActivity().

My plan is to replace each fragment.h() call in this listener with fragment.getActivity(). I leave the logic alone: the position >= 0 check, the band-level scaling against getBandLevelRange()[1], the applyPreset fallback and the exception dialog all stay as they are. I keep the repeated getActivity() calls instead of routing everything through the local activity variable. That keeps this a pure rename, and any cleanup can happen separately.

This cannot be done in one file. EqualizerPresetsFragment and EqualizerFragment override D(), E(Bundle) and v(...) and set this.G = true by hand. They have to become onStop(), onActivityCreated(Bundle) and onCreateView(inflater, container, savedInstanceState), with onStop and onActivityCreated calling super, otherwise the overrides won't match. PresetButtonListener and DeletePresetListener need the same h() to getActivity() swap. The remaining files that use these names still need a look.

One edge case: getActivity() can return null when the fragment is detached, and the existing null guard still covers that. Testing should confirm that selecting a preset still updates the fader levels and selectedPreset, that the unsupported-device dialog still appears, and that the preset settings under "master fader" still persist across onStop.